The catalog test fixtures still use name-style model codes such as "phone_a1" and "phone_b2", while the model paths and thumbnails are now keyed by numeric ids such as "1001" and "1002". The tests should use the same keys the catalog works with, so they check real behaviour.

The timer test in CatalogServiceTest stores a static count for "ph-a100" and a start/end download time for the model code "phone_b2". It then runs the service and expects the download-time row sent to the test server to carry "phone_b2" as ModelCode. The extract tests now expect files such as thumb/1002_s.png and Path values like "1001", so the fixture data is probably keyed by numeric ids. The download-time fixture here should use "1002" to match. I leave the "ph-a100" static-count entry alone because it is a separate model-code value.

For the timer test, I change both setDownloadTime calls and the ModelCode assertion on server.downTimes to "1002", so the stored value and the expected value stay in step. The test still has to confirm two things: that both tables, TBL_CATALOG_STATIC and TBL_CATALOG_DOWNLOAD_TIME, are emptied within the wait, and that each code reaches the server unchanged.